Picking a routing server currently needs a GPS location, because the server list can only be fetched sorted by distance. When no location is available, we still want the flavor's servers, just in their listed order, so server selection works without a position fix.

Right now getServersSortedByDistance takes a non-null GpsLocation. It fetches ServerSetup.getServersByCurrentFlavor(appVersionInfo) and sorts by geodesicDistanceTo against that location. A caller without a position has nothing to pass. The server selector service already builds TripServerInfo from this list, and it should be able to forward a missing location. I'll make the parameter nullable. On null I return the flavor's list untouched; otherwise I sort by distance as before. I could have added a second method for the unsorted case, but that would force every caller to branch on nullness. One nullable parameter keeps the call site in getServersSortedByDistanceFromLocationOption a straight pass-through. I'll also update the doc comment so it says what happens without a location.

getServersSortedByDistanceFromLocationOption in the selector service then needs a GpsLocation? parameter too. Its own callers still need a look to see where null will come from. I want two tests. One checks that a null location returns servers in exactly ServerSetup's order. The other checks that a real location still gives nearest-first ordering.